The job test classes each carry their own copies of the same helpers. These include starting the next activity, pressing a dialog button, finding a view by its text, grabbing the showing popup, calling the stub server over HTTP, getting a login token and looking up an order. The copies have drifted in name and shape between classes, so fixing or extending one leaves the others behind. Each helper should exist once, in the common test base, with one signature that every job test uses. The tests themselves should keep checking exactly what they check today.

OrderJobsTest defines a set of static helpers of its own. `next` reads the next started intent, checks its class and builds that activity. `clickDialogButton` searches the latest dialog's decor view with `withText` and clicks the match. `latestPopup` takes the application's latest PopupWindow, asserts that it exists and is showing, and returns its content view. It also has an instance `order(int)` that forwards to a static `order(StubServer, int)`, plus `token` and `call`, which post form data to the stub server with `Proxy.NO_PROXY` and assert that the response code is 200. MessageJobsTest and AddressJobsTest keep similar private copies, such as its own `token`, `call` and `user`, a `byText` lookup and a `start` helper. The same logic lives in several places under different names.

The cause is plain growth. Each job test picked up what it needed locally. AppTest already holds `visibleTexts` and `collect`, so it is the natural home. I will move these helpers into AppTest as protected statics with one signature each. The text lookup will live there as `findText`, which keeps the same rule `withText` follows: it skips views that are not VISIBLE and matches the exact full text. AppTest also gains the imports these helpers need, such as Gson, HttpURLConnection, PopupWindow, RuntimeEnvironment and ShadowDialog.

The code offers another route. OrderJobsTest's helpers are already package-level statics, so MessageJobsTest could call them directly. That would make one test class depend on another for plumbing, and the helpers would still live in the wrong place. A shared abstract base that every job test already extends is cleaner. For the order lookup I will drop the instance wrapper `order(int)` and have every call site pass `server` explicitly, as MessageJobsTest now does with `user(server, …)`, `token(server, …)` and `call(server, …)`. That keeps one static form that any test can use without relying on an instance field. The popup getter takes a name that reads as "the popup that is showing". Its shared version must keep both assertions, that a popup exists and that it is showing, or the delay-setting tests would run against a stale window.

Details need care in the move. `order` must still synchronize on `server.db()` while it scans and must throw an AssertionError when the id is missing, because the tests rely on that clear failure. `call` must keep the 200 check with the path and body in its message. It must keep the `path.substring(1)` join onto `server.url()` and the `access-token` header, which `token` sends empty. `clickDialogButton` still needs to call `idle()` after the click so that dialog callbacks settle before the asserts. Helpers that only this class uses stay where they are: `rowView`, `tapStar`, the `STATUS` table and the order-placing setup.

Other code has to follow. OrderJobsTest loses its now-unused imports, including PopupWindow, Gson, RuntimeEnvironment, the java.net and java.io classes, StandardCharsets and Scanner. MessageJobsTest and AddressJobsTest switch to the shared names and drop their duplicates. In AddressJobsTest, `start` now returns the activity itself and `controller` gives the ActivityController, so those call sites change. Other job tests that keep private copies probably need the same pass, and that still needs a look.

No production code changes, so the check is that every job test still passes with the same assertions. OrderJobsTest should still see the order status move to 9, 4 and 5, `receive_delay` become 3 or stay 0, and `buyer_deleted` become 1. I also want to confirm that the shared popup getter fails loudly when no popup is showing and that `order` still reports a missing id. Beyond that, compiling cleanly with no leftover duplicate definitions shows that the consolidation is complete.